The wrapper class that exposes the discover feature (feed, topics, note detail, likes, publishing, comments, user page) no longer lines up with the rest of the networking layer. It refers to the Retrofit interface by an old package path and calls the reactive chain and the request-body type through short, unclear names. The Retrofit interface now returns RxJava `Observable` and takes OkHttp `RequestBody`. The wrapper should build against that interface and use the standard operator and type names, while keeping today's requests and callback results exactly as they are. This matters because the app cannot build while the two disagree.

Each method in this wrapper follows the same pattern. It builds a parameter map or a request object, or passes an id directly, obtains the Retrofit service through `ApiClient.getInstance().create(...)`, applies a `SchedulerTransformer`, and attaches a `CommonObserver` whose `onNext` calls `callback.callBack(true, response, null)`. The service class is named as `app.main.core.network.api.DiscoverApi`. The two chained calls are both spelled `.a(...)`, and the multipart map is typed `Map<String, g0>` with `m.g0` imported. It is unclear what those short names are meant to be.

The Retrofit interface `DiscoverApi` now declares every endpoint as returning `io.reactivex.Observable`. Its `uploadDiscover` takes `List<okhttp3.MultipartBody.Part>` and `@PartMap Map<String, RequestBody>`. On an `Observable`, applying a transformer is `compose` and attaching an observer is `subscribe`, so the `.a` calls no longer resolve. The wrapper also has to point at the interface's package, which is probably `app.network.api`, judging by how `PayApi` is being handled. `SystemApi` gets the same `compose`/`subscribe` treatment, so this is one consistent migration across the model classes.

I keep the fully qualified class reference instead of adding an import. This wrapper class is itself called `DiscoverApi`, so importing the interface under the same simple name would clash. The existing qualified form already avoids that, and I only update the package part. I also don't restructure the repeated `create(...).compose(...).subscribe(...)` blocks into a shared helper. The goal is to make the file agree with the interface without changing what any method does, and a refactor would widen the change. The only type change is swapping `g0` for `okhttp3.RequestBody` in the import and in the map declaration for the image branch of `publishDiscover`. That branch still fills the map with only title, note_type and sound_id and sends images as "pics[]".

Some edges need checking rather than assuming. `SchedulerTransformer` must implement RxJava's `ObservableTransformer` for `compose` to type-check. `CommonObserver` must be an RxJava `Observer` for `subscribe` to accept it. `RequestBodyUtil.imagePartList` must return `List<MultipartBody.Part>` to match the new `@Part` parameter, and the part helpers that populate the map must produce `RequestBody`. If any of those still use the old short names, they have to move in the same step, along with any other model classes that still call `.a`. `PayApi` and `SystemApi` are already being brought in line. The generic parameters on each `CommonObserver` need to stay matched to the interface's return types: `DiscoverResponse`, `DiscoverResponse.DataBean`, `List<TopicResponse>`, `DiscoverCommentResponse`, `DiscoverCommentResponse.DataBean` and `String`.

While reading, I notice that `likeDiscover` calls `cancelZan` and `unlikeDiscover` calls `updateDiscover`. The interface comments describe `updateDiscover` as the like action and `cancelZan` as cancelling it. I don't touch that here because it is a behavioural question unrelated to making the file compile. It deserves a separate look.

For tests, the first check is simply that the module compiles against the new interface. Beyond that, a test with a mocked service should confirm three things. Each public method calls the expected endpoint with the expected map keys: page, is_recommend, id, user_id, note_type, num, type. A successful emission reaches the callback as `(true, response, null)`. `publishDiscover` takes the plain `releaseDiscover` path when the image list is empty and the multipart `uploadDiscover` path otherwise, with a `RequestBody` map carrying only the three text fields.